The generated data-binding classes, AvatarBinding among them, call ViewDataBinding helpers through opaque single-letter names such as a(), y() and z(). That makes them hard to read and maintain. They should call these helpers by their meaningful data-binding names, with the same behavior as today.

AvatarBinding's public constructor builds its bindings array through ViewDataBinding.a(component, view, 1, includes, sViewsWithIds). The private constructor ends with y(), and the variable setter and the invalidation method that sets dirtyFlags to 2 both finish with z(). Judging by how they are used, these map bindings, invalidate everything, and request a rebind. I rename the calls to mapBindings, invalidateAll and requestRebind. The same renaming runs across NotificationItemBinding, FilterItemBinding, FramesItemBinding, MainContentBindingImpl and the inflate helpers. That means the base-class declarations probably need the matching names first. Otherwise nothing compiles.

The a(view) call in the constructor is also single-letter, but it takes a View rather than the mapping arguments, so it probably means something else. I leave it for now rather than guess. Dirty-flag values, the property id 109 and the slot count of 1 stay exactly as they are. A test should inflate the avatar item, set the variable, and check that the avatar view re-renders after the pending bindings execute, just as before.